Icon paths and sound event names are written out as raw string literals at every place that sends a notification or plays a client sound, in both the chest lock UI page and the chest commands. The same "UI/Custom/Icons/lock_icon.png" and "UI/Custom/Icons/chest_icon.png" strings show up over and over, so one typo or an asset rename means hunting through several files. These references should each be defined once, in a shared place next to the notification and sound helpers, and every caller should use those shared definitions. Behavior and visuals must stay exactly the same.

Right now ChestLockPage passes literal asset paths straight into plugin.notifier().send. The lock icon path is used for the admin-denied message, the not-owner catch branch, the empty-name warning, player-not-found, trust-self and already-granted. The unlock icon goes with the unlock success message, and the chest icon goes with the trust, trusted-you and untrust messages. Sounds are the same: ClientSounds.play gets "ChestLock_Unlock" and "ChestLock_Untrust" as bare strings. ChestCommandBase repeats the chest and lock icon paths in ready and commandWarning. Because of this, the same path text lives in at least two classes, and the compiler can't catch a misspelled path or sound id.

The cause is simply that these helpers were never given named constants. My fix is to add ICON_LOCK, ICON_UNLOCK and ICON_CHEST as public static final strings on Notifier, and UNLOCK and UNTRUST on ClientSounds. The values stay byte-for-byte what they are today. Each call site then refers to the constant. ChestLockPage and ChestCommandBase each need a new import of com.dorlavo.hytale.Notifier. ClientSounds is already imported in the page.

I thought about other shapes. One was overloads on Notifier such as sendLock or sendChest that hide the icon completely. That merges style and icon, though, and the call sites already combine them differently: the lock icon appears with both Danger and Warning, and the chest icon appears with Success. Another was an enum for icons. That would change the signature of send and force edits to every caller at once. A third was private constants inside each class, which still leaves duplication across files. Constants on the classes that own the concept keep the existing send(PlayerRef, NotificationStyle, String, ...) signature unchanged, so any caller I haven't converted still compiles and works.

What I need to watch is that the constant values exactly match the old literals, including case and the "UI/Custom/Icons/" prefix. The asset lookup is probably case-sensitive, so a mismatch would break silently and show a missing icon instead of failing. Sound ids follow the same rule: "ChestLock_Unlock" and "ChestLock_Untrust" must stay identical so they match the registered sound events. The call to notifier().send with target on trust, and the owner fallback using plugin.lang().get("owner.unknown"), are left as they are. Only the icon argument changes. The admin-mode checks and the exception handling in handleDataEvent also keep their current flow.

Besides these two files, I should search the project for any other occurrence of "UI/Custom/Icons/" or "ChestLock_" strings. Other commands or listeners probably send lock or chest notifications too, and they should move to the constants so no literal copy is left behind. If there is a sound for locking or trusting played somewhere, it is worth adding a constant for it as well, for consistency, and it should keep its current value.

For tests, the useful pin is a small unit test asserting that Notifier.ICON_LOCK, ICON_UNLOCK and ICON_CHEST equal the exact asset paths, and that ClientSounds.UNLOCK and UNTRUST equal the exact event ids. That protects against accidental edits later. If the notifier can be faked, a behavioral test on ChestLockPage's unlock path could check that the Success notification carries the unlock icon and that the unlock sound is played. A similar test on ChestCommandBase.commandWarning could check for the lock icon with Warning style.